When a line is deleted from the predefined-lines picker, only the line itself goes away. The lines after it keep their old numbers, and the deleted line's tokens stay behind in the working copy. Deleting there should behave like deleting a line in the editor: later lines move up and are renumbered, and the line's tokens are removed with it.

Today removeRow in PredefinedAdapter takes the item at index i from rows, unchecks it through the listener, and calls deleteFromRealm on it. Nothing else changes. The positions of the following lines in the calculation stay as they were, so their labels keep the old numbers. The line's Row tokens are left orphaned in the realm, and only the removed view gets notified. I want the editor's removal semantics here. I'll reuse CalcListAdapter.shiftPositions on the line's calculator and move everything from position + 1 back by one. I'll also delete the item's rows, then delete the item. One trap: rows may be filtered by note, so the adapter index i is not the line's place in the calculation. I have to use calcItem.getPosition(), not i. After notifyItemRemoved I'll also notify the range from i to the end, so the shown lines get their new numbers and sums redrawn.

The test deletes the second line and then checks three things. The remaining notes read "Fuel;Oil;". The labels read "[L1];[L2];", which proves the renumbering. No Row in the in-memory realm still holds the deleted line's value 5.0, which proves its tokens went with it.